The `app.match` class `LayoutTokens` holds the shared composable slots that the profile-related screens draw from. These include field labels and icons, the "profile updated" and "password changed" cards, the go-back icon and the My Profile title. The name says nothing about what the class holds, and it is easy to confuse with real layout or design tokens. The class should be renamed to `ProfileSlots` across the app so that callers can see at a glance where these slots belong. No screen should change in behaviour or appearance.

Today the account screen reaches into `LayoutTokens` for several things. It takes the `passwordChangedCard` shown inside `AnimatedVisibility` and the email label and icon passed to `TokenField`. It takes the current, new and confirm password labels and icons handed to `PasswordField`, and the content of the forgot-password `TextButton`. The class itself is only a static holder of `ComposableLambdaImpl` fields, each with a fixed int key and `false` as the tracked flag. Its header comment asks that keys stay unique. So the name is the only problem. Nothing about behaviour is wrong.

The fix is a plain rename of the class to `ProfileSlots`, keeping every field name, key and target lambda exactly as it is. I am deliberately not splitting the fields into per-screen holders or moving them into `ReferSlots` or `ScreenLambda2`. That would mean re-keying entries or shuffling ownership for no gain, and the keys are what composition relies on to stay stable. Because the field names stay the same, each call site only needs its qualifier changed. In this file that means the import and every `LayoutTokens.` reference. `ScreenLambda(1, newPassword, confirmPassword)` and the surrounding layout stay untouched.

Other places need the same change: `MyProfileScreen`, `ReferScreen`, the `SlotLambda` cards that use `profileUpdatedContent` and `passwordChangedContent`, and `ScreenLambda`, which refers to `goBackIcon` and `myProfileTitle` by fully qualified name. Fully qualified uses like those are easy to miss with an import-only search. I should also check that no reflection or string lookup of the old name remains. A test should confirm the project compiles and that the account screen still shows the password-changed card, the labelled fields and the forgot-password button as before.